MapLocationTracker carries leftover clutter. It keeps an application-context field that nothing uses, and the location callback names its LocationResult parameter "location", which reads as if it were a single Location. Tidy this up so the class is easier to read, with no change in behaviour.

MapLocationTracker stores activity.applicationContext in a private appContext field. The fused client and the settings client are both built straight from the activity. The callback only turns lastLocation into a LatLng and stores it in the companion. So appContext is probably never read, and I still need to check the rest of the class before I delete it. Once it goes, the android.content.Context import has no other use in the file and goes too. Inside onLocationResult, the parameter is called location even though it is a LocationResult. That makes location.lastLocation look like a property of a single fix.

I'm renaming the parameter to locationResult. That name matches the type and the usual override signature, and the lambda's it still refers to the actual Location. The null check on lastLocation and the companion storage stay as they are, so updates with no lastLocation are still ignored. Nothing new needs a test. The existing behaviour should hold: a result with a non-null lastLocation updates the shared LatLng, and one with a null lastLocation changes nothing.